The bookmark list adapter can only be fed its bookmarks and highlighted row once, when it is built, and it is tied to a listener type nested in the list fragment. When the panel reopens after bookmarks change, or the highlighted bookmark moves, the list goes stale. The adapter should accept a new list and a new highlight at any time, and it should work with a listener that does not depend on that fragment.

Right now BookmarkAdapter takes its bookmarks, selectedPosition, listener and translator in the constructor. The listener is typed as BookmarkListFragment.ItemListener, so the adapter is bound to that one fragment. Nothing in the adapter lets the owner swap the list or move the bold row afterwards. So a reopened panel either keeps showing old data or needs a brand-new adapter each time. I'll switch the listener to a standalone BookmarkItemListener type. Any code that currently passes a BookmarkListFragment.ItemListener needs checking and probably updating.

I'll add two setters, one that replaces the bookmarks and one that sets the highlighted position. Both call notifyDataSetChanged. That is a blunt refresh, but both changes can touch every row, and the highlight moving between two arbitrary rows isn't worth finer diffing here. Passing -1 means no row is highlighted, which should match how the bold state is already decided in binding; I still need to check that. A test should show that after a list swap getItemCount follows the new list, and that only the row at the set position renders bold, with none bold at -1.